A switch bound through AnimatedScreen, such as the "show app updates" toggle, reports every checked change back to its stream, including changes the model itself pushes in. Only real user toggles should reach the stream, so model updates stop echoing back as new input.

Right now onBind puts a checked-change listener on any CompoundButton. That listener calls stream.onNext(Optional.of(on)) on every callback. When the model sets the value, the view's checked state changes and the same listener fires. The model's own value then goes out as if the user had turned the switch. Downstream this can probably feed back into the model or fire the startup/update event a second time.

I want to route each change through valueProperty.setValue(on) and emit only when that call returns true. I am assuming it returns true only when the stored value actually differs, and I still need to confirm that contract. A value the model has already written is the current one, so setValue reports no change and nothing is emitted. A user toggle is new, so it is stored and sent. This also keeps valueProperty in step with user toggles. A test should check that a model write emits nothing and that a single user toggle emits exactly once with the new state.